The static arrays in GameScreen have misleading names. `enemies` holds the 17 hit and attack effect sprites that the hero's poses configure. It does not hold enemies. `attacks` holds the stage's Drill objects. Some comments also say "scroll mode" where the code switches the screen flash. Anyone reading the hero, soldier or effect code is pushed toward the wrong idea of what these arrays hold, and the hit tests that index them become hard to follow. The names and comments should describe the contents, and behaviour must not change.

GameScreen keeps two static arrays under names that do not fit their contents. `enemies` is a 17-slot array of EnemySprite, and the actual enemy actors live in `npcs`. HeroSprite indexes `enemies` with `EnemySprite.phase` and calls `configure` to spawn pose effects: ids 24, 26, 28, 31 and -16 for hits. Its own comment already calls `lockedTarget` "the effect index". Soldier's hit test reads `enemies[index].state` and `frame` to work out an effect's reach. The array is also drawn by `drawEffects`. `attacks` is a 37-slot Drill array, filled from `drillTable` at stage start with `Drill.lastSlot` entries and drawn per row. Both names mislead. The fix is to rename `enemies` to `effects` and `attacks` to `drills`.

Two comments also say "scroll mode" for what is the screen flash. Soldier's `moveToTarget` documentation says it "switches scroll mode off", but the code beneath it calls `MenuHelper.setScreenFlash(false, 0)`. The blink-sequence comment in GameScreen uses the same wrong term for the thing that toggles every two steps. Both should say screen flash.

I'm keeping the EnemySprite class name and the other effect fields, `heroEffectSprite` and `monsterEffectSprites`. Renaming the class would spread into far more files and mix a type change into a field clarification. Those two fields already say what they are, so only the two misnamed arrays and their comment mentions change. The javadoc on `drawEffects` ties its hardcoded bounds 17 and 12 to the sizes of `enemies` and `monsterEffectSprites`. It has to name `effects` now, or the coupling it warns about points at a field that no longer exists. The same applies to the comment next to the drill spawn loop, which says the count must not exceed 37, "the length of attacks".

The fields are static and reached from other classes, so every outside reference has to move with them. That means HeroSprite's pose setup, its hit-list loop and the loop that matches effects to npcs by `originX` and `tileIndex`. It means EnemySprite state 32, which reads the locked target's origin. In Soldier it covers the turn logic, `moveToTarget`'s deactivation loop and the reach checks. I should search the whole project for `GameScreen.enemies` and `GameScreen.attacks`, not rely on what I remember. A bare `enemies` or `attacks` inside GameScreen could also be a local variable, and renaming the field must not let a local named `effects` or `drills` shadow it. That needs a look before I rename.

Inside GameScreen the work is mechanical but spread out:
- allocation in the init block;
- the drill spawn loop;
- both row-draw passes split on `inFront`;
- the per-frame `updateState` and `update` loops;
- `drawEffects`;
- the cleanup paths.

The drill cleanup loop checks for null, because only the first `lastSlot` entries are ever created. That check stays as it is, and so does the one `Drill.releaseSprite()` call made per non-null slot. The full teardown releases each effect's graphic and then nulls both arrays, in the same order as before.

Nothing about behaviour should change, so the check is that the project compiles with no stale references, and that a stage plays the same way. Drills spawn from `drillTable` and draw behind or in front according to `inFront`. Hero poses 15 and 20 to 25 still produce their effects. Soldiers still register hits from effect states 28 and 30. When the hero is struck, every effect is cleared and the flash is turned off. A test of the release path should confirm that effects and drills come back as null, and that a fresh init allocates 17 effects and 37 drill slots again.